The cricket API class uses misleading names. Its fetch method is called getCategories and its parser fields are called categoryParser and channelParser, yet it returns a list of CricketMatch from the Cricket activity endpoint. The names should say what the class really does, so callers and maintainers aren't misled.

Right now CategoryApi2 keeps a MatchListParser in a field named categoryParser and a CricketScoreParser in one named channelParser. Its getCategories method fetches the Cricket category activity URL, converts the JSONArray with the MatchListParser and passes the List<CricketMatch> to the callback with a null first argument. Nothing in it deals with categories or channels in the usual sense, so the names hide what it does. I'm renaming the fields to match their types, matchListParser and cricketScoreParser, and the method to getCricketMatches. Behaviour stays exactly the same: same URL, same parser, same callback arguments.

Since the method is public, every caller has to move with it. CricketNewsPresenter.showNews calls it through cricketDataLoader. Other callers elsewhere in the project probably do too, so I need to search for getCategories and update each one. The doc comment already describes the behaviour correctly. Because this is only renaming, compiling the project is the main check. A test, if I add one, should confirm that getCricketMatches still hands the parsed match list to the callback with a null first argument.